Use-case models still get their network APIs from the old in-house service resolver, while the rest of the app is moving to Koin. The advert-folder creation model should get its fetcher from Koin like its sibling models, so that one container supplies all dependencies.

AddAdvertFolderUseCaseModel builds its AdvertFolderFetcher through a synchronized lazy whose initializer comes from serviceResolver(AdvertFolderFetcher::class.java). That ties it to the legacy resolver. Sibling models such as the bulk-delete and move models are getting the same migration, to Koin's get or inject. I keep the Lazy<AdvertFolderFetcher> field and the SYNCHRONIZED mode, so the fetcher is still created once, on first use, even when loads run at the same time. Only the initializer changes: a trailing lambda that calls get<AdvertFolderFetcher>(). I could switch to a by inject() delegate, as the move model does, but callers probably read apiLazy.value, so I keep it a Lazy.

Calling get this way means SimpleNetworkUseCaseModel, or this class, must be a KoinComponent. I still need to check that. AdvertFolderFetcher also needs a Koin module definition, or resolution fails at runtime. A test should start Koin with a fake fetcher and confirm the model uses it.